The registration screen's success handler has leftover clutter that makes it harder to read. A `LoginInfo` instance is created and never used, and the Gson `Type` for a single `LoginInfo` is named `testList`, which suggests a list and a test. The handler should be tidied without changing how it behaves.

In `RegisterActivity`'s `onSuccess`, a `LoginInfo li` is built before the `try` block and never read again. The object actually used is `mLi`, which Gson deserializes from the `data` field when `status` is "0". The type token is named `testList`, but it describes one `LoginInfo`, not a list. I will delete the unused `li` and rename the token to `loginInfoType` so the name matches what it holds. Parsing, the toast and the rest of the flow stay as they are. A test would only need to confirm that a status "0" reply still gives a populated `LoginInfo`.

The same pattern appears in the three success branches of `LoginFragmentActivity`, and I'll give them the same treatment. There, declaring `info` at the point of assignment is enough because each declaration sits in its own branch. Other screens that use a `testList` token, such as `My_Renzheng_Activity` with its list type, get names that describe what they hold, for consistency.